Clicks on the "可能感兴趣的用户" recommended-user cards, both on the card itself and on the inner click target, still report through the old content-click tracking call. The rest of the feed views are moving to a single area-operation record. These clicks should report through that same record so analytics sees one consistent event shape everywhere.

Today the item click listener and the inner OnClickListener both call YJReportTrack.trackContentClick. They pass the area name "可能感兴趣的用户", a position string and a user id built from YJPID.PREFIX_USR plus the consumer id. The item path reports position+1, as its comment says. The inner listener passes its stored position unchanged. Sibling views such as UserTextBottomView, SelectionHeartItemView and FoundRevealItemView are switching their trackClick, trackClickPoint and handlerSjp1263 calls to trackAreaOperationRecord. So this view is one of the places still emitting the old event.

I swap both calls for trackAreaOperationRecord. That method takes the button name third, the id fourth, the area name fifth and the position last. The old calls passed an empty trailing button argument, so the button slot stays empty. I keep the position values exactly as they are, including the different bases between the two paths. Changing that would alter reported data and is a separate question. The trackButtonClick calls stay as they are. A test should check that each path sends the same id, area and position as before, only through the new call.